On the advance filtering research screen, picking a research type or an owner in the search filter dialog does nothing: the field stays empty and the selected id is never set. Picking should fill the field and keep the matching id, as the advance search research screen does.

When an item is picked, the callback loops over categories (or providerListings) and compares each name with item.getTitle(). Elsewhere, the picked item's text is read with getBody(). The advance search presenter matches on it, and the fragment stores suggestion.getBody() in the search history. So the displayed name probably lives in the body, and the title probably holds something else. The comparison then never succeeds, the loop runs out without a match, and the edit text, researchTypeId and healthcareProviderId all stay as they were. I will compare against getBody() in both callbacks so this screen matches the advance search one. Putting the name into the title when the dialog lists are built would also work, but every other reader already uses the body, and I still need to check how categoryList and providerList build their items.

The rest of the loop logic stays as it is. With duplicate names, the first matching entry's id wins, and an unmatched pick changes nothing. A null getName() or getInTouchPointName() would still throw inside equals. A test should pin down that picking a category sets the edit text and researchTypeId, and that picking a provider sets the owner text and healthcareProviderId. It should also cover that a duplicate name resolves to the first id.